The document tests repeat the same boilerplate in several places. One part strips an element through a hand-managed XmlCursor. The other part asserts that every validation error names a particular element. RetornoDocumentTest and NfseDocumentTest each have their own copy, and NfseDocumentTest keeps the assertion as a private helper. I'd like these tests shorter and consistent with each other, so that new element-removal checks are easy to write.

Right now RetornoDocumentTest removes link_nfse by opening a cursor on getRetorno(), moving it to that child by name, removing it and disposing the cursor. It then checks the errors with an inline list-and-lambda assertion. NfseDocumentTest does the same cursor dance for cep. It also has a private withSignatureRemoved that does the cursor work for the Signature, and a private assertNamed. The logic is identical in each spot, so I'm moving two static helpers into XmlTestSupport, where errors() and fill() already live. The first is remove(XmlObject), which opens a cursor on the element, calls removeXml and disposes the cursor. The second is assertNamed(String, List<XmlError>), which requires that the list is non-empty and that every message contains the name.

Passing the XmlObject itself, through the generated xgetLinkNfse() and xgetCep(), is better than passing a parent plus a child name. toChild by string can quietly fail to move, and the old code ignored its return value. With the typed getter a missing element shows up as a null instead. I'll probably also read the file's bytes once in parseEveryWay instead of once for each parse argument. Once the helpers move, the unused List, XmlCursor and XmlError imports in RetornoDocumentTest go. In NfseDocumentTest the List and XmlError imports go too, though it keeps XmlCursor for other tests. The assertions should stay the same, so the tests keep confirming that a removed required element gives errors and that every error names it.